The legacy login screen is written against helper names that are hard to follow: a logger called as `z_2.j`, a device-info call `q_2.b()`, an Amazon sign-in context type imported from a package named `error`, and a Facebook callback manager invoked through a one-letter method. These names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and maintain and may not build against those libraries. The screen should use the libraries' own documented APIs, and login, Amazon/Facebook sign-in, guest sessions and logging should keep working as before.

Today this login activity logs through `z_2.j(tag, msg)` and fills the guest-session `mobile_model` entry with `q_2.b()`. It keeps an `AuthRequestContext` that is built with `AuthRequestContext.create(this)` in `initAmazonLoginAuth` and refreshed with `requestContext.refresh()` in `onResume`. It also forwards every activity result to `loginAuthUtil.getCallbackManager().a(...)`. The password for `loginV3` is passed through `HmacSha1Util.hmacSha1Raw`, then `ByteCodec.toBytes`, then turned into a `String` and made URL-safe. None of these names says what it does, and several do not exist in the published utilcode, Login with Amazon or Facebook SDK APIs.

The fix is to call the real APIs directly. Each `z_2.j("guo..", ...)` becomes `LogUtils.dTag` with the same tag and message text, so log output still reads the same. `q_2.b()` becomes `DeviceUtils.getModel()`. The Amazon context becomes `com.amazon.identity.auth.device.api.workflow.RequestContext`, created with `RequestContext.create(this)` and resumed with `requestContext.onResume()`, which is the lifecycle call that SDK expects. The Facebook forward becomes `getCallbackManager().onActivityResult(requestCode, resultCode, data)`. For the password digest I use `ByteCodec.encode`; the raw HMAC is bytes, so I expect this to be the encoding step before `toUrlSafe`. I still need to confirm that it produces exactly the string the server expected before, because any mismatch breaks every `loginV3` login.

I could put thin wrappers with readable names around the odd ones and leave callers alone. But that keeps a second vocabulary alive next to the libraries, and the sibling classes already move to the library names. The mvvm `LoginActivity` and `RegisterNameActivity` switch to `LogUtils`, `RequestContext.create` and `onResume()`, and a chat screen switches to RxJava and utilcode imports. Calling the libraries directly keeps this activity consistent with them.

The main edge case is ordering. `onResume` still dereferences `requestContext`, so `initAmazonLoginAuth` must still run before the first `onResume`. The mvvm sibling's comment states that same constraint, and I need to check where this activity calls the init. Second, `DeviceUtils.getModel()` should give the same kind of model string the server received before. If the old helper returned something different, guest sessions could be grouped differently, so that needs a check. Third, the `onFailure` handler in `loginV3` still calls `e.getMessage().contains("hostname")`, and nothing here changes that.

Other files need the same treatment. `LoginAuthUtil` has to expose a callback manager whose type really has `onActivityResult`, and it probably also refers to the Amazon context, so it needs a look. The sibling login and register screens are being converted at the same time. Any remaining users of `z_2`, `q_2` or `AuthRequestContext` elsewhere need a search, and the app's build dependencies must actually include utilcode and the Amazon workflow package.

A test should first confirm the project compiles against the real libraries. Beyond that, it should confirm that the password string sent by `loginV3` is byte-for-byte what the old code sent for a known password. It should check that the guest-session map carries a non-empty `mobile_model`. It should check that `onActivityResult` forwards to the callback manager for any request code, and that pausing and resuming the activity after Amazon sign-in does not crash.